The layout binding classes in the app's own binding package sit on an in-house LayoutBinding interface and ViewUtils lookup helper, and they resolve view ids through R.ViewId. A few lookups in BestServerBinding and SubscribeSuccessDialogBinding even take ids such as info and icon from the AppLovin SDK's R class. This means our layouts must carry ids owned by a third-party ad library. We want these bindings to follow the standard AndroidX view binding contract, with every id coming from the app's own resources, so that the classes behave like normal view binding classes.

Right now BestServerBinding implements LayoutBinding. Its bind method walks the required children inside a labeled missingId block, calling ViewUtils.findChildViewById for alias, country_icon, isChecked and serverType against R.ViewId. For the info text view it uses com.applovin.sdk.R.id.info. That odd source comes with a comment warning that the layout must use the same id. Each lookup sets id first. A null result breaks out of the block so the code after it can report which view was missing.

The cross-library id is the real problem. If the view in layout_best_server is declared with the app's own info id, then the AppLovin lookup probably does not match it. The dependency is also fragile: removing or upgrading the ad SDK could quietly break an unrelated binding. I will switch every lookup to R.id, including info, and drop the comment that explains the workaround. The comment about checkedIcon and serverTypeText stays but is rewritten to name R.id. I will replace LayoutBinding with androidx.viewbinding.ViewBinding and ViewUtils with ViewBindings.findChildViewById. The library already covers both, so keeping a parallel interface and helper gains nothing.

The lookup order, the casts and the missingId control flow stay the same, so the first absent view is still the one reported. I need to check that the layout's views actually declare @+id/info and the other ids as R.id entries. I also need to check that R.id.serverType and R.id.isChecked exist under those exact names. The header comment says ServerPageBinding binds this class from inside item_server_page, so ServerPageBinding has to move to the new interface too. SubscribeSuccessDialogBinding needs the same fix for icon and info. The remaining bindings, such as FaqItemBinding, UpdateDialogBinding, DisconnectDialogBinding and WifiResultBinding, change in the same way. Anything that accepts a LayoutBinding will probably need retyping as ViewBinding.

A test should inflate layout_best_server and bind it, then assert that every field, especially infoText, is non-null. A second test should remove one child and check that bind throws, naming that id.